This class is hard to read because several names say the wrong thing. The screen size value is called bytes although it is in kilobytes. The paint helper's parameters are named after a clip and an alpha value that it does not appear to receive. The event code passed to invoke has an unclear short name. There is also leftover code: a Stack that is created and discarded, and a temporary variable that only picks the memory release level. I want this tidied so the code reads truthfully, with no change in behaviour.

The constructor calls new Stack() and drops the result, which is the only use of the java.util.Stack import. As far as I can tell, creating and discarding a Stack has no observable effect, so the call and the import can both go. In the memory release path, a local n starts at 0, is set to 99 when paintedTaskActive is true, and is then passed to vm.releaseMemory. A conditional expression inside the call says the same thing more directly. The comment above it still describes the behaviour, and the gc, finalization and second gc sequence that follows stays as it is.

The screen budget calculation computes width times height times 3 times colorDepthFactor and shifts right by 10. Its own worked example says the result is in KB, yet the variable is called screenBytes. The comment just below says the budget is later converted back to bytes, which makes the bytes name actively confusing. I'll rename it to screenKb. The 12/10 margin under useMemoryMargin and the value stored into screenMemory stay exactly the same.

The paintOBMLDocument parameters are named clipY, clipH and alpha, but they are handed straight to doc.paint. Nothing in this method treats them as a clip or a blend value. I'll name them px, py and paintW, matching what I understand the arguments to paint to be. I still want to confirm that against the declaration of paint before settling on these names. This helper is private and static, and it is probably reached from native code by its signature, which a rename of parameters does not affect. The inversion of paint's result stays. In invoke, eot becomes event everywhere it appears: the -261 check that turns off renderingEnabled while an interaction is active or queued, the super.invoke call, and the switch that resets currentPageIsTextHeavy for -323 and -264. A rename must cover every use, and the catch-then-rethrow structure is left alone.

No other file needs to change, since the renamed items are all locals or parameters. A test should pin down behaviour that must not move. releaseMemory should receive 99 exactly when paintedTaskActive is set and 0 otherwise. screenMemory should be 1125 for 480 by 800 with factor 1 and no margin, and 1350 with the margin on. Event -261 should disable rendering only while an interaction is active or queued. paintOBMLDocument should return the negation of paint.